The backend config carries an announcement and a latest-version update prompt, but the app's root screen never shows either. Users miss news and never learn that a newer version exists. Show the announcement at the top of the first screen, above the tabs, and the update prompt as a dialog over it. The soft update should be postponable, and a closed announcement should stay closed for good.

The root screen currently does four things. It applies the theme palette and the content colour. It lays out a full-size column with the navigation host weighted to fill the space, and puts the tab bar under that. The config that the session holds is used for nothing on this screen. I'll put the announcement first in the column so it sits above the host and pushes it down, rather than covering the content. The update dialog goes after the column, still inside the provided locals, so it draws over everything and picks up the palette. Both read from app.session. The dialog's store link has to open the store, and that needs a Navigator. Elsewhere the Navigator probably comes from the profile's view model. Here I'll get it from the activity's own ViewModelStore with the activity's default factory and extras, and leave a comment saying why.

The test should start the app with a backend that reports a newer version, such as 9.0.0, and has an announcement. It then checks that the update title, the "Позже" button, the announcement and the first tab all show. Tapping "Позже" should remove the dialog. Tapping "Закрыть" should remove the announcement and save its text under dismissedAnnouncement. The class that renders these two pieces and keeps the dismissal, UpdatePrompt, already exists.